Several files import types under aliases that hide their real names. FilterUiState is imported as Filter, OperatorPreview as Operator, and in the map code StationRepository, MapFlowBuilders and StationDetailRefresh are renamed too. This makes the code harder to read and search. A reader sees Operator or FlowBuilders and has to look up what type it really is. Usages should use the declared type names directly, with no change in behaviour.

In the filter screens file, filterContent takes a Filter and operatorChip takes an Operator?. operatorsScreen takes a LazyPagingItems<Operator>. All three are only aliases of app.filter4.FilterUiState and app.charging4.OperatorPreview. A separate FilterScreensKt object repeats the operatorsScreen parameters, plus composer and changed arguments, with the Operator alias. The map action lambda uses RefreshAction, StationDetailRepository and FlowBuilders for StationDetailRefresh, StationRepository and MapFlowBuilders. Searching for any of these types misses the alias sites.

I'll drop these aliases and write the real names at each use: parameter types, the repository constructor call, the refresh action construction, and the fromSuspend and withStart calls. An alias changes no types, so signatures and behaviour stay identical. The companion entry must stay in step with the composable's parameter types. I'm keeping the aliases that guard real collisions, such as PlugType and ChargingSpeed, which are still imported under other names here. In the map file, Filter is probably still used for a different type, so a bare FilterUiState name must not shadow or clash with it. I'll check each file for any other local names that would now collide after the rename. There is no new behaviour to pin down. A clean compile is the real check, and the existing filter and map tests should still pass.